The enum for city building kinds is named BuildingType2, which says nothing about what it holds and sits confusingly next to BuildingType. Code that checks tavern or fortress levels reads poorly. The type should have a descriptive name that makes clear it covers city buildings.

In BrewBeerListScreen, the candidate loop compares each beer's id against player.getCity().getBuildingLevel(BuildingType2.TAVERN) and checks that the inventory count is zero or less. The logic is fine; only the name is bad. The "2" suffix is unclear, and BuildingType is also imported elsewhere, for example in Brewing, so a reader can't tell the two apart. I'm renaming the type to CityBuildingType and changing no behaviour. The comparison stays `<=`, the `<= 0` count check stays, and the early break stays.

A rename only works if every reference moves with it. That means the imports and uses in BrewListAdapter, Brewing, CityViewController, BorderRenderer (which uses the fully qualified name), City, HeroListScreen, and probably more. Whatever serializes or maps these enum values by name still needs a look. No new test is needed. The build compiling, plus the existing tavern-level and brewing checks still passing, is the evidence that nothing changed.